The email verification screen's view model no longer builds, because the shared request callback types used for its page-info poll and its "send verification email" request are now classes rather than interfaces. It needs to compile again and keep exactly the same loading and duplicate-send behaviour.

In getEmailVerifyPageInfo and the send-email call, the view model builds its callbacks as `object : RequestResultV2<...> { ... }`, which is interface syntax. RequestResultV2, and RequestResult in other view models, is now probably a class with a no-argument constructor. An object expression must therefore call that constructor, so both sites need `RequestResultV2<...>()`. Nothing else here has to move: the overridden onSuccess bodies keep the same signatures. I will still check whether the new class declares any members open or abstract differently, so that every existing `override` remains legal. Reverting the type to an interface is not an option from this file, since the OrderList, Message and Profile view models are being converted the same way.

Behaviour must stay identical. isLoading goes to 11 and then 12 only when isStart is true, so the one-second polls stay silent. netNLoading blocks repeat sends while a request is in flight, and the comment says both callbacks clear it. A test should confirm that the first load toggles loading, polls do not, and a second send is ignored until a callback fires.